The generated data-binding classes for the house detail and settings screens refer to the binding library through short, unclear names: annotations like a.b.i0 and a.b.h0, a component type a.n.k_2, and overrides such as X0, y1, U0, R1, S0, Z0, z and m1. Nobody can tell from reading them which library method each one is, and they are hard to check against the androidx.databinding base classes. The classes should use the real androidx names for these types, annotations and overridden methods, so the bindings are readable and line up with the library they extend. Behaviour should stay exactly as it is.

VisitTimeBinding extends WaitingLookBinding and overrides the usual data-binding hooks, but under names that say nothing. The public constructor passes the root through ViewDataBinding.X0 with 32 slots, sIncludes and sViewsWithIds. The private constructor calls y1(root) and then U0(). U0 sets mDirtyFlags to 0x2 and calls m1(). R1 takes a variable id and an object, S0 reports whether mDirtyFlags is non-zero, Z0 always returns false, setViewModel only stores the model, and z() just clears the flags. The annotations are a.b.i0 and a.b.h0, the includes type is ViewDataBinding.j_2, and the component type is a.n.k_2.

From what each method does, the mapping is clear. a.b.i0 is Nullable and a.b.h0 is NonNull. j_2 is IncludedLayouts and k_2 is DataBindingComponent. X0 is mapBindings and y1 is setRootTag. U0 is invalidateAll and m1 is requestRebind. R1 is setVariable, S0 is hasPendingBindings, Z0 is onFieldChange, and z is executeBindings. The class comment that refers to z() should name executeBindings() instead, so it still matches.

These are @Override methods of ViewDataBinding, so the names have to match what the androidx base class declares. That is why I rename them in place and do not add readable wrappers that call the short names. Wrappers would never be called by the framework and would leave the confusing overrides in place. I spell the androidx types and annotations out in full where they are used instead of adding imports. That keeps each edit on the line it concerns, though a later cleanup could switch to imports. The same renaming has to happen in every binding that extends the same base. VerificationBinding and HarassmentSettingBinding need the same annotation, type and hook renames. Their inverse text listeners also move from a.n.n, a.n.d0.f0.a and a.n.w with l() to InverseBindingListener, TextViewBindingAdapter.getTextString, and ObservableField with set(). The new ActivityAgentBinding uses the androidx names from the start. Other generated bindings probably need the same treatment, and I should sweep for any remaining short-name calls.

Nothing in the logic should change. The slot count stays at 32, with the root LinearLayout in slot 0 kept in mboundView0. mDirtyFlags still starts at -1L, and invalidateAll still sets 0x2 before asking for a rebind. onFieldChange still returns false, which is consistent with passing 0 observed fields to super. setViewModel still only stores the model and does not schedule a rebind, and I am not changing that here. setVariable keeps its existing handling of variable id 25.

The main check is that the module compiles with every @Override resolving against the real base class. A wrong name would fail there rather than quietly adding an unused method. Beyond that, a test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that a call to invalidateAll makes it true again, and that onFieldChange returns false. In VerificationBinding, typing into the input should still push the text into the phone-number field through the renamed listener.